The drawing screen no longer compiles against the reshaped drawing surface, draw-data handler, layer container and layer preview drawable. Those classes are being changed to expose some members as plain functions and others as Kotlin properties. DrawingActivity and its helpers still use the old access forms. The drawing screen needs to build and behave exactly as before: undo and redo enable states, layer name and layer arrow icons, the layer preview thumbnail, animation frame buttons, background cropping and the spine preview should all still work. No user-visible change is wanted, only call sites that match the new shapes.

Today DrawingActivity reaches into the surface view through property-style accessors. It uses `surfaceView.currentImageContainer`, `surfaceView.currentRestorableCanvas`, `drawDataHandler.animContainer`, `drawDataHandler.currentImageContainer` and `imageContainer.synchronizedUncroppedAndReset`. It also drives the layer preview through `selectedLayerContainer.isCropped()`, `layerPreviewDrawable.setBitmap(...)` and `setCropRect(...)`. These accessors sit on the drawing surface, the draw-data handler and the image container, which are being reshaped alongside this file. Once that happens, those forms stop resolving and the activity no longer builds.

The fix here is mechanical, but the direction matters per member. The container and canvas lookups become explicit calls: `getCurrentImageContainer()`, `getCurrentRestorableCanvas()`, `getAnimContainer()` and `getSynchronizedUncroppedAndReset()`. The last one in particular has a side effect, because it resets the uncropped set. An explicit call reads more honestly than property syntax that hides the reset. Going the other way, `isCropped` on the layer container and `bitmap` / `cropRect` on the preview drawable become properties, so I read and assign them directly. The same reshaping touches other call sites. DrawingTutorialHelper and LayerListAdapter need `getCurrentImageContainer()`. LayerListAdapter's `updateState` argument is renamed to `invalidatePreview`. The delete-frame listener now uses `getSize()` and `isAnimPlaying`. SpineEditorTutorialHelper assigns `selectedSlot` and `selectedBone` directly. Those all have to land together, or the build stays broken.

I considered leaving the old property names in place with compatibility shims on the surface view instead of touching every caller. That would keep two spellings of the same accessor alive and blur which calls have side effects. Updating the callers is cheap because each edit is a one-to-one rename. The `imageContainer` getter in the activity still delegates to the surface view on every access, so code that uses it follows whatever container is current after a frame or layer change.

The behaviour I must preserve has a few sharp edges. The animation setup still uses `!!` on `getAnimContainer()`. As the existing comment says, a missing anim container throws, and I am not changing that. The cropping thread loop still runs until interrupted and still compares each cropped item to `imageContainer.selectedLayerContainer`. Only the way it fetches the batch changes. In `updateLayerPreviewIfReady`, the early return when the selected layer is not yet cropped has to stay ahead of the bitmap and crop-rect assignments, so the previous preview remains until cropping finishes. `onStateChanged` keeps its two conditions: undo is enabled only when `undoSize > 0` and redo only when `redoSize > 0`. It also keeps the plus-icon fallback for the layer arrows when there is no previous or next visible layer.

Beyond the files I am touching, I still need to check any other callers of these members across the project. Reflection or data-binding style access would not be caught by the compiler, and I have not confirmed whether any exists. The `updateSpinePreview` path goes through `drawDataHandler.getCurrentImageContainer().builtImage`, and I should confirm it returns the same container as `surfaceView.getCurrentImageContainer()`.

For testing, a successful build is the first gate. Beyond that, a UI or instrumentation test should check several things. The undo and redo buttons should toggle as strokes are drawn and undone. The layer name text should follow layer selection. The arrow icons should switch to the plus variants at the ends of the visible layer range. The layer preview should stay unchanged until the cropping thread marks the layer cropped, then show the new bitmap. Adding and deleting frames should behave as before, with the last frame never removable.